On devices whose language writes numbers with non-Latin digits, the home screen (and the other counter screens) probably fails to show the time since the start date, because today's date cannot be read back. The elapsed-time count should work regardless of the device language.

In HomeFragment the start date is parsed with a DateTimeFormatter for "dd.MM.yyyy". Today's date is produced by formatting Calendar.getInstance().getTime() through a SimpleDateFormat built without a locale, and that text is parsed back with the same formatter. A SimpleDateFormat without a locale uses the device default, and for some languages it probably writes digits in that script. The DateTimeFormatter most likely expects ASCII digits, so the round trip breaks and Period.between is never reached. Building the SimpleDateFormat with Locale.ROOT keeps the produced text in plain ASCII digits.

Switching to LocalDate.now() would remove the round trip. But the same format-and-reparse pattern appears in MainActivity5, DashboardFragment, MainActivityCheck and MainActivity3, so I am making the same narrow locale fix in each one. The default time zone is still used, so which calendar day counts as today does not change. A test should set the default locale to one with non-ASCII digits and check that the years, months and days still come out correctly.